The deep-link entry screen is built on a private layer of small wrapper helpers for nearly everything it does: tablet detection, the online check, analytics, the Play services client, inbound and deferred link lookup, link-type matching, user location and the search API. The rest of the app uses its own shared utilities and the standard Play services, Bolts and Facebook link APIs. Because the screen goes its own way, its behaviour can drift from the other screens: a different network check, a different location, different event names, different link matching. The screen should use the same shared pieces as the rest of the app, and keep its current flow.

Today `onCreate` decides orientation with `ScreenUtils.isTablet` and checks connectivity with `AppUtils.isOnline`. When the intent carries no link, it builds a `GoogleClient` through `GoogleClientBuilder` with client id 0 and the handler as failure listener. It then requests an app-indexing link into `ViewResultCallback` and reads a target URL with `DeepLinkExtractor`. If there is no URL, it falls back to `DeferredLinkFetcher` with `AppIndexCallback`. `handleDeepLink` logs through `Analytics` and writes a handled flag under `DeviceIdProvider.KEY_DEEP_LINK_HANDLED`. It then asks `LinkResolver.resolve` for an int, where 0 means no match, and pre-decrements that int to index `DeepLinkTypeMap.CASES`.

All of this duplicates things the project already has. The tablet flag can come from `R.bool.isTablet`, and connectivity from `NetworkManager.isNetworkConnected`. Location comes from `UserLocationUtil.getUserLocation`, events go through `Event.sendFirebase`, the API from `ApiClient.getApi()`, and link matching from `DeepLinkUriMatcherUtil.getDeepLinkType`, which returns a `DeepLinkManager.Type`. The external parts map directly onto real libraries. `GoogleApiClient.Builder` with `enableAutoManage(activity, 0, handler)` and `AppInvite.API` replaces the builder. `AppInvite.AppInviteApi.getInvitation(client, activity, false)` replaces the link request. Bolts' `AppLinks.getTargetUrlFromInboundIntent` and Facebook's `AppLinkData.fetchDeferredAppLinkData` cover the other two lookups. Using them keeps client id 0 and the same failure listener. The explicit `Preconditions` call on a constant `true` adds nothing once the real builder owns its own argument checks.

The matcher now returns a nullable enum instead of a 1-based int. So the no-match test becomes `linkType != null`, and the lookup becomes `CASES[linkType.ordinal()]` with no decrement. A decrement would now be off by one. `DeepLinkTypeMap` should be a table sized to `DeepLinkManager.Type.values().length`, filled for SEARCH_PRODUCT, SEARCH_RETAILER, RETAILER_MAP, SECTOR_MAP and LOYALTY_CARDS as cases 1 to 5. Any other type reads 0 and lands in the default branch, which reports a failed link, as before. The handled flag stays written before resolution, so it is still set on failure or a null `pendingLink`. `onDeepLinkFailed` still opens `HomeActivity` without finishing this activity.

The flag key moves to `ConfigurationUtil.ONBOARDING_SHOWN`, the flag the rest of the app probably reads. I still need to check that nothing else reads the old key, or users coming from a link would see onboarding again. Both search cases keep the fixed "30" and "25.0" arguments. Location now reads through `getLatitude()`/`getLongitude()` on the shared location object.

Several other pieces have to follow. `DeepLinkHandler` must implement `GoogleApiClient.OnConnectionFailedListener`. A failed connection just means there is no invitation, so its handler does nothing. `AppIndexCallback` must implement `AppLinkData.CompletionHandler`: a non-null result becomes the pending link, and otherwise it opens favourites. `ViewResultCallback` probably needs to become a result callback for the invitation result. The store search callback becomes `RetailerSearchCallback` returning `JsonElement`. It strips `#` and `?` and takes the retailer segment from the translated search paths. `HomeActivity` has to expose `createIntentForTab`. The location picker, which uses the same wrapper layer, should move to the shared utilities as well.

Tests should pin down a few behaviours. Each matched type must reach its case. A null type and an unhandled type must both reach `onDeepLinkFailed`. The handled flag must be set whether or not the link resolves. With no inbound URL, the deferred fetch must run, and a null result must go to favourites. The retailer query must be extracted correctly from both path shapes, including links that carry a fragment or query string. A tab link must open `HomeActivity` on tab 2 for the sector map and tab 1 for loyalty cards.